The class that holds the start/stop tokens for WorkManager work items is built on types that do not match the real libraries. It uses its own StartStopToken and a picker formatter interface the app no longer uses. It also carries unrelated jobs that nothing in this area needs any more: an emoji text watcher on an EditText, a work-tag database query, and a crash-report upload callback. I want it to work with WorkManager's own token and id types and the picker's date formatter, and to keep only the roles still in use, so the app builds against the real libraries.

Right now WorkStore takes on whatever job its constructor chose, and the constructor also decides how `target` and `store` get cast. One constructor wraps an EditText in an EmojiTextWatcher and installs a shared EmojiEditableFactory, using a double-checked lock. Another takes a WorkDatabase and builds an InsertionAdapter and a SharedSqlStatement; `getTagsForWorkSpecId` then runs a DISTINCT tag query against that database. A third takes an uploader of the unclear type `r_2` and a list of beans, which is the reason the class implements `ah` and its `a(success, message)` callback that stamps upload times onto UserInfoBean entries. Next to these are the token-map role, where `target` is the lock and `store` a LinkedHashMap of tokens, and the LoanFragment role.

The problem is the types. The token map creates a `tokens.StartStopToken`, not WorkManager's `androidx.work.impl.StartStopToken`, and `WorkGenerationalId` is not imported from `androidx.work.impl.model` at all. The formatter role goes through PickerFormatter when the picker code expects DateFormatter. So this class cannot take part in the real WorkManager and picker APIs. The other jobs drag in imports that have no place in this area: EditText, TextWatcher, the emoji classes, SqlQuery, WorkDatabase, and the bugly classes.

I could keep every constructor and only swap the imports. But that would keep the emoji, database and upload paths alive with nothing that needs them here, and it would force me to carry over types whose meaning is unclear. I would rather make the class smaller. I'll drop the EditText, WorkDatabase and uploader constructors, drop the `a` callback and `getTagsForWorkSpecId`, and implement only DateFormatter. The token-lock constructor, the LoanFragment constructor, `contains`, and the get-or-create token method all stay.

One real edge case comes from this. WorkManager's StartStopToken takes a non-null WorkGenerationalId, but the map is keyed by `WorkGenerationalId?` and the method accepts a nullable id. I'll keep the nullable signature so callers don't have to change, and pass `id!!` when I build a token. That means a null id, which used to get a token of its own, now fails with a NullPointerException when the token is created. Callers probably never pass null, but I still need to check that before relying on it. `contains(null)` stays harmless, because it only looks up the key. Locking on `target` stays exactly as it is, so a second call with the same id still returns the token already in the map.

Other code has to follow. Every caller of the removed constructors, of `getTagsForWorkSpecId`, and of the upload callback needs a look; it must move elsewhere or go away. The formatter methods must now match DateFormatter's signatures rather than PickerFormatter's, and I still need to confirm that. Related classes are moving to real library interfaces at the same time. For example, WorkQueue now implements Operation and AdCallback, so the code that builds these objects has to line up with them.

A test should pin down the token map. Before the first request, `contains(id)` is false. The first request creates a WorkManager StartStopToken for that id. A second request with the same id returns the same instance, and after that `contains(id)` is true. It would also help to check that a WorkStore built from a LoanFragment still serves as a DateFormatter. The app-level Robolectric start test should still reach the home screen on first run.